In LevelGenerator, the seed formula for a level's random source (pack name hash times 1000 plus level number) is written out twice: in generate and in the public lay. The two must always agree, so that lay returns exactly the layout generate turns. Derive the seed in one place so a later edit cannot make them drift.

Right now generate builds its Random inline from levelPack.getName().hashCode() * 1000L + number, and lay(levelPack, number) builds another with the same expression. Both then hand the Random to the private lay(levelPack, random). lay is documented as the solved layout that generate lays before turning fields, and that promise holds only while the two seeds match character for character. Tests elsewhere probably depend on it as well. If someone edits one copy and not the other, nothing fails at compile time and the layouts just quietly differ.

I'll pull the expression into a small private static helper that takes the pack and number and returns the Random, then call it from both places. I considered having generate call the public lay(levelPack, number), but generate keeps using the same Random after laying the grid, so it needs the instance itself. Behaviour stays exactly the same. A test should pin down that lay(pack, n) matches the grid generate produces for the same pack and level.